The shop contacts list can crash while binding rows when a contact has no timestamp. The divider check compares neighbouring contacts' timestamps and throws if the earlier one is null. Contacts with missing timestamps should display normally and not take down the chat screen.

In the adapter's bind logic, the row at `position` maps to `list.get(position - 1)`. Whether a divider line is drawn depends on that contact's timestamp matching the next contact's, as long as `position != list.size()`. The comparison calls `.equals` directly on `list.get(position - 1).timestamp`. If that field is null, which probably happens for some contacts coming from the server or local storage, binding throws a NullPointerException and the list crashes. A null on the right-hand side is already harmless.

I'll switch to `TextUtils.equals`, which is null-tolerant on both sides and treats two nulls as equal. I prefer it to adding explicit null guards or `Objects.equals`, which may need a newer API level, and it only needs the `android.text.TextUtils` import. With this change, two adjacent null timestamps count as a match and get a divider, while null next to a value does not. The last-contact bound is unchanged. A test should bind rows where the timestamps are null/null, null/value and value/null, and check that nothing crashes and the divider visibility is as expected.